The lowest-price label in the bid orders list builds its styled text through SpanUtils calls with cryptic one-letter names (a, f, d, b). Nobody can tell what each call does. The chain should read as what it does (appending text, setting font size, bold, finishing the span) and still render the same way.

The label in BidOrdersFragment's cell binding chains SpanUtils.a on the text view. Then come .a for each text part, .f with the px_20 dimension, .d after the currency sign and after the price, and .b to finish. From the comment, the label shows "当前最低售价 ", a smaller "¥" and then the price, with a null bid_price_min rendered as empty. Going by how the other call sites map, the letters stand for with, append, setFontSize, setBold and create. I switch this chain to the descriptive names so it matches the surrounding code, which already uses with, append and create in places like BidActivity.

Other sites need the same treatment: the search activity's cell, the goods price description, the bid detail countdown and the unpacking share label. In BidActivity the one-argument .b with an int maps to appendSpace, not create. That overload trap is the main risk, so I check each .b by its arguments. The mapping has to keep the span order exactly, because setBold and setFontSize apply to the last appended part. A check should confirm the sign is still px_20 and bold, the price is bold, and a null price still renders empty.